The home text translation screen's UI updates are moving to events posted by its view model and applied by a handler outside the fragment. That handler cannot yet open the VIP page or refresh the language labels, so those updates would have no effect.

Today `launchVipPage` in HomeTextTranslationFragment picks the destination in a fixed order. VIP users go to the status page. Otherwise a running countdown wins, then the debug flag, then the product page. `updateResultViews` writes the input-mode and result-mode language labels together so they always match. Both are private, so code outside the fragment cannot call them. The event handler probably needs them for the VIP-launch event and the language-pair events. I would rather widen their visibility than copy the logic into the handler, because that keeps the branch order and the paired label writes in one place. Passing callbacks or nesting the handler inside the fragment would cost more churn.

For edge cases, `launchVipPage` returns early when `context` is null, and the label writes go through a nullable `binding`. An event that arrives after the view is gone should then do nothing rather than crash. The handler also has to map argument order carefully. The language-pair event documents target first, while the swap event documents source first, but `updateResultViews` takes source, then target. A test should pin down that both events put each name in the right label, and that the VIP event keeps the same destination order.